The model classes expose snake_case property names like distance_from_start and passing_time. These clash with Kotlin naming conventions and read awkwardly at call sites. Properties should use camelCase in Kotlin while the JSON wire format keeps its snake_case keys unchanged.

LastPassing declares distance_from_start, passing_time and delayed_time as constructor properties. Moshi's generated adapter derives the JSON keys straight from those names, so the snake_case survives only because the Kotlin names match the wire keys. I want camelCase in Kotlin without breaking parsing. The cleanest way is to rename each property and pin its key with @Json(name = ...). That is the pattern Participant already uses for fan_hub. A custom naming policy or a hand-written adapter would be heavier and less explicit. The required and nullable semantics stay as they are, so the KDoc only needs the new names.

The same rename runs across GpsPassing, TimingLoop, Participant, FilterOption and Article. The checked-in LastPassingJsonAdapter has to construct and read the new property names while still writing the old keys. Every call site, such as fullName and the finish-time logic in Participant, must follow. A round-trip test should confirm the snake_case keys still parse and serialize, and that a missing passing_time still throws.